Reloading the log files panel currently refreshes a tree directly, with STAGE included. It should instead fire the STAGE action from the file menu, so a reload behaves like the user choosing that menu entry. The skip condition still stops it.

Today ReloadTask keeps a TreeContext. In execute() it returns early when skipCondition.isSatisfied(). Otherwise it calls getTree().include(ConfigKeys.STAGE).refresh(). That reaches into the tree and rebuilds it outside whatever the STAGE action normally does. So a reload and a user picking STAGE can drift apart. I want the task to go through the same path as the menu. I'll change the field and constructor parameter to a FileMenuSource and call getOwner().getAction(ConfigKeys.STAGE).trigger().

I could keep the tree call and add the menu side effects by hand. That duplicates logic, so I'd rather route everything through the action. The early return on the skip condition stays as it is, and I'll update the comment to say that the task triggers the action. Every place that builds a ReloadTask now has to pass a FileMenuSource, and those callers still need a look. getAction(STAGE) probably could return null if the menu has no STAGE entry. I should check that. A test should confirm two things: nothing fires when the skip condition holds, and the STAGE action fires exactly once when it doesn't.